The quality buttons' click handler reads the player view's maximum-resolution constant into local variables and never uses them. That ties the handler to the constant and to the WidthHeight type for no reason. The handler should only open the quality list, so the constant can change freely elsewhere.

In HlsPlayerClickListener, cases 0 and 1 of the switch on type both open the quality list. Before calling showQualityList on the stored playerView, each case assigns HlsPlayerView.MAX_RESOLUTION to a WidthHeight local that nothing reads. Those two reads are the only reason the file imports fitness.online.app.util.media.WidthHeight. Any change to how HlsPlayerView exposes its resolution cap, such as making it private, moving it or dropping it, would break this listener even though the listener has no use for the value.

I'm deleting both dead assignments and the unused import rather than redirecting them to another source, because no behaviour depends on them. The other cases keep their current handling, and both types 0 and 1 still call showQualityList. Reading a static constant has no side effect here, so dropping the reads changes nothing at runtime. The other files changing with this one probably rework MAX_RESOLUTION, and any other callers of it still need a look. A test should confirm that clicks of type 0 and type 1 each still open the quality list.